PropAdapter and the other chat item binders still use the unclear names for the RecyclerView view holder type (p1), the binder and holder package (ca), and the holder's binding field (z). Other binders already use different packages for the same base classes. All item binders should use the readable RecyclerView holder type, one agreed package for the base binder and chat holder, and a self-describing binding field. That keeps them consistent and easy to follow.

Right now PropAdapter imports androidx.recyclerview.widget.p1 and takes it as the holder parameter of its overridden d method. It takes BaseItemBinder and ChatViewHolder from the ca package, and it casts chatViewHolder.z to AbstractIconsBinding before hiding the left icon and setting the right icon's visibility from obtainMethod. StickerAdapter, TextMessageAdapter and GiftSentAdapter follow the same pattern. CoinsAdapter pulls the same classes from an itembinder package. So the base classes live under two names, and that cannot stay.

I'll point every binder at binder.BaseItemBinder and adapter.ChatViewHolder. I'll type the holder parameter as RecyclerView.ViewHolder and read the holder's field as binding. The bind logic, casts and visibility rules stay as they are.

The override only compiles if BaseItemBinder's d signature and ChatViewHolder's field are renamed to match, so I need to check those classes and any remaining users of z or p1. A new BaseChatItem in the chatitem package also builds on binder.BaseItemBinder and RecyclerView.ViewHolder.

A test should bind a prop with obtainMethod equal to 1 and one without. It should check that the right icon is visible only for the first, and that the left icon is always gone.